Screens that show a user's avatar currently have to reach into the general view helpers themselves. Avatars often come back as relative addresses. Image-related callers want one obvious place in the image utilities to load an avatar into an ImageView at a given size.

Right now ImageUtils only reads and downscales bitmaps (capped by MAX_SIDE at 1024) and converts them to Base64. It knows nothing about showing images in views. Avatar loading goes through ViewHelper directly, with several variants: sized, no-cache, circle. Each caller has to pick one, and that is easy to get inconsistent. I want a single loadAvatar(Context, ImageView, String url, int width, int height) in ImageUtils. It forwards to ViewHelper.loadImageSizedFromContext and does no loading logic of its own, so behaviour matches the existing sized path.

The doc comment says relative addresses get the file-server prefix. I still need to confirm that loadImageSizedFromContext actually does that rather than assume it. I also need to check what a width and height of 0 mean there, since other call sites pass 0, 0. A null or empty url should behave the way it already does in ViewHelper. The only change in this file besides the new loadAvatar method is adding the Context and ImageView imports. A test should check that loadAvatar and loadImageSizedFromContext load the same resolved URL at the same size.